The user module's data layer only covers profile, level, medal, ad and version calls. Several screens need more: the VIP purchase page (member levels, task type, payment options, orders, payment status, coupons), the phone-binding flow (a picture check before an SMS code is sent), and the binding screens (see who holds a phone or WeChat binding, move it, or cancel it). The server already serves these, but the app cannot reach them through the user repository. Screens should be able to request each one with the same lifecycle-bound, unwrapped-response style as the existing calls.

Today the user repository wraps a handful of user API calls: profile, levels, medals and the like, ending with medalList. Each method takes a LifecycleOwner and passes the API's Observable of BaseResponse through the private request helper. That helper ties the call to the owner and hands callers the bare payload. The new VIP screen, the picture-check dialog and the unbind view model all reach for repository methods that do not exist yet, and the UserApi interface gains matching endpoints at the same time.

The need is plain: nothing in the repository exposes member levels (both memberLevel and the parameterised memberLevelV2), getTaskType, payInformation, the order calls, queryPayStatus, behaviorStatistics, the coupon calls, the picture and SMS code calls, or the binding calls. I will add one thin method per endpoint, each going through request. That way lifecycle handling and response unwrapping stay in one place rather than leaking into screens. The return types follow the API: lists of GoodsBean, PayInformationBean and the coupon beans, OrderBean for the order calls, BindUserBean for getBindInfo and toChangeBind, a String for the picture, and Object where the server only confirms.

I could have let screens call UserApi directly. The dialog and view models already go through RepositoryManager and ProgressObserver, though, and they expect unwrapped values. So the repository is the right seam. Most new methods take the raw params map the way the view models build it, matching the API's @Body maps. The phone-based calls are the exception. getPicCode and getVCode take a phone string, and checkPicCode takes the phone plus the typed code. The dialog only holds those values, so a small phoneParams helper builds the "phone" map and checkPicCode adds "code" to it. That needs a HashMap import, and I should check that Map and HashMap are both imported in this file.

The binding side has a naming wrinkle. The endpoint is addUserBind, and it covers both a phone (identityType 0, with the SMS code) and WeChat (3). I am adding addUserBind under that name, plus a bindPhone method that calls the same endpoint. Callers probably expect that name for the phone flow, but I should check who uses it before settling on both. getBindInfo and toChangeBind return the holding account so the unbind-failed screen can show it and then move the binding across. cancelUserBinding only confirms.

There are two edge cases. First, queryPayStatus answers with an error while an order is still unpaid. Whatever polls it must treat that error as "not yet" rather than as a hard failure, so I will write that in its doc comment. Second, getPicCode returns base64 PNG text, which the dialog decodes itself. The repository should pass the string through untouched. In the dialog, checkPicCode and getVCode are chained with flatMap, so an error from the check stops the SMS request from being sent, and the listener's onConfirm only runs once the code has gone out.

Tests should check that each repository method calls the matching UserApi method with the map it was given. For the phone helpers, they should check that the body has exactly "phone", plus "code" for checkPicCode. They should also check that bindPhone and addUserBind hit the same endpoint, and that a failed picture check in the chain never reaches getVCode. An error response from queryPayStatus should come through as an error, not as an empty success.